The pager step observer for StartMonthSelectActivity is written against opaque names: it implements an unclear interface `e3.o.x` with a callback named `d`, reads the selected date through `.d()`, and casts it to `l3.d.a.d`. Nobody can tell from reading it that this is a LiveData observer checking for a LocalDate. It should be expressed in the standard AndroidX lifecycle and threetenbp terms, as the other observers in the app are being moved to. That way it can be read, reviewed and maintained, and its back and forward paging behaviour does not change.

Today the class implements `e3.o.x` and overrides `d(Object)`. Mode 0 steps the month pager back one page, mode 1 steps it forward one page, and both are animated. Each branch first checks that `selectedDate` holds a value, read with `.d()` and cast to `l3.d.a.d`. Back only moves when `getSelectedIndex() - 1` is at least 0. Forward only moves when `getSelectedIndex() + 1` is below `getMonthCount()`. From the comments, this is a lifecycle observer reading a LiveData whose value is a date, so the clear equivalents are `androidx.lifecycle.Observer` with `onChanged`, `getValue()`, and `org.threeten.bp.LocalDate`.

I could leave the names alone and only add comments, but the sibling observers (BelmeLia, IxriTra, CalendarQuickPreview) are being moved to `Observer`/`onChanged` and `Intrinsics`. Keeping this one in the old form would leave the codebase split. So I switch the interface, rename the override, and replace both `selectedDate` reads and casts. The index arithmetic, both bounds checks, and the `Void` cast of the argument stay exactly as they are. The change is in naming only, not behaviour. The generic `<T>` and the raw `Observer` stay as they are to keep the change narrow. I still need to check that wherever this observer is registered now accepts an `androidx.lifecycle.Observer`, and that `selectedDate` really is an AndroidX LiveData holding a `LocalDate`.

Tests should pin down the edges. With no selected date, neither mode moves the pager. At index 0, going back does nothing. At the last index (11 of 12 months), going forward does nothing. In between, each mode moves exactly one page.